MagazineEpisodeViewModel.getEpisodeList depends on unclear FcmExecutors helpers to turn the id array into an int array, find each episode's position and compare positions. That makes the ordering logic hard to read and ties a view model to a messaging class. Replace them with standard Kotlin equivalents, keeping behavior unchanged.

Right now getEpisodeList passes FcmExecutors.P4(episodeIdList) into FcmExecutors.W0 to get the episode LiveData. It then sorts the returned episodes with a comparator that looks up each episodeId through FcmExecutors.l2 and compares the two positions with FcmExecutors.J. From how they are used, these look like an Array<Int>-to-IntArray conversion, an indexOf, and an integer compare. Kotlin's own toIntArray, Array.indexOf and compareValues say the same thing directly, so I'll use those rather than keep or wrap the helper calls. The W0 call itself stays, since it is the repository access, and so do the toMediator registration and the null-preserving map.

Edge cases. An episode whose id isn't in the array gets index -1 from indexOf, so it sorts first. I assume l2 also returned -1 for a missing id, but I still need to confirm that. Null data stays null because of the safe call. Other view models and adapters drop the same helpers, so this file should follow. The FcmExecutors import can go only if W0 is the last user, which probably means it stays. A test should check that the returned list follows the order of episodeIdList whatever order the repository emits, and that null data maps to null.